The chat list's item classes have names that don't say what they hold. The class for user messages, the one for ordinary bot replies, and the one for bot replies in DIALOGUE and MUSIC sessions are named as if they were generic content, placeholders and file attachments. None of that is true, and the wrapper's inner reply field is called a placeholder. Anyone working on the chat adapter, recycler or view models has to work out the mapping each time. Each item type should be named after the kind of message and view holder it pairs with, and behaviour should stay exactly the same.

Today ChattingRecycler turns robot messages into `FileItem` in DIALOGUE and MUSIC sessions and into `PlaceholderItem` otherwise. User messages become `ContentItem`, and anything else becomes a plain `ChatItem`. The adapter casts view type 1 to `PlaceholderItem` for `OtherMessageViewHolder`, type 2 to `ContentItem` for `SelfMessageViewHolder`, and the role row to `FileItem` for `RoleBotMessageViewHolder`. It binds the text and send-status holders through `FileItem.placeholder`. So the names never match what they are. A "placeholder" is the real bot reply, a "file" is a role-bot reply that wraps one, and "content" is the user's own message. The holders and click listeners already use Self, Other and RoleBot names, so the item classes are the odd ones out.

I plan a straight rename. `ContentItem` becomes `SelfMessageItem`, `PlaceholderItem` becomes `BotMessageItem`, `FileItem` becomes `RoleBotMessageItem`, and the `placeholder` field becomes `botItem`. I also considered typealiases so call sites could move over time, but the references sit in a small set of classes under the same chat package. Aliases would leave two names for each thing. Merging the role-bot wrapper into the bot item would change the adapter's view-type dispatch, which is more than a naming fix. The role item's `fileName`, `filePath` and `fileUrl` fields get filled from target, logo and target name, which also reads oddly. I'm leaving those fields alone here and noting that they still need a look.

The recycler has several places where order and type checks matter. In the UPDATE branch, two items match only if both are bot items or both are role-bot items with the same pairId, searching from the newest. In the text-printing condition, a bot item matches on its own message's pairId and a role-bot item matches on its inner bot item's pairId. On a match it caches the position and writes the message into that inner item. Both classes extend `ChatItem` directly, and the role-bot one is final, so neither is a subtype of the other and the branch order stays irrelevant. In the click listener, user rows copy text and bot rows handle types 101 and 102 by caching the position. These must keep exactly their current meaning under the new names.

There is one subtlety I must carry over without changing it. The wrapper builds its inner item from the constructor's message. Reassigning the outer `message` later leaves the inner item holding the old one. The recycler updates `botItem.message`, while the adapter's day-limit check reads the outer `item.message`. I'm keeping that exactly as it is and only updating the comments that describe it, so a rename doesn't quietly turn into a behaviour change.

Beyond this file, the adapter's imports, casts and `.bind(item.botItem, ...)` calls change. `AiBotChattingViewModel` changes where it builds items from stored rows and where a resend looks for the last user item sharing the bot message's pairId. `HistoryDetailViewModel` changes its row mapping. The Java class file moves to its new name. Whatever else references the old names, probably including the history recycler's click handling, needs the same update, and the build will point out any I miss.

Since behaviour must not move, tests should pin the mapping. A robot message in DIALOGUE or MUSIC becomes the role-bot item, in other sessions it becomes the bot item, a user message becomes the self item, and any other sender becomes a bare `ChatItem`. They should also check that an UPDATE replaces only the newest same-kind item with the same pairId, and that a resend picks the last user item sharing the clicked reply's pairId.